The site messages dialog builds its styled text through a theme span helper from the app's theme package and through a core-ktx text extension. We want the dialog to stop relying on either of them. It must look exactly the same as now: each message title in bold and in the theme's default text colour, followed by the message body.

Right now the dialog builds its message text in a SpannableStringBuilder. For each title it sets a bold StyleSpan, then adds a colour span that themeColorSpan makes from R.attr.app_text_default, and then appends the message body. At the end it turns the builder into a Spanned with toSpannableString(). I want to drop both of those dependencies. I will build the colour span directly as a ForegroundColorSpan and take the colour from ConnectivityChecker.resolveColor on the same attribute. That helper is an odd place for colour resolution, but it probably already does the attribute lookup, so I don't need a new utility just for one dialog. I still need to confirm that it returns a resolved ARGB int and not a resource id. If it returns an id, every title would be tinted wrong.

For the conversion, the SpannableString constructor copies the builder's text and spans. That should give the same result as the extension did. After that the app.theme and core-ktx imports are unused. A test should check that each title range carries both the bold style and a foreground colour equal to the resolved theme colour, and that the body text is still appended after the title.